When a flight-log export finishes without producing anything, the files opened for it are not always finished or closed. The GPX file only gets its closing content and is only closed on the path where the cockpit view is packaged. On every other path it stays open and is left incomplete. In the "nothing exported" case, the cockpit-view file handle is not closed either. Every export run should leave the files it opened properly closed, and the GPX should always be well-formed. Separately, the flight indicator light in the log list is sized in height with the wrong ratio and looks distorted on some screens.

At the end of the export routine, the code writes vWD_GPXFin_ to the GPX file and closes it. It does this only deep inside the success path, right after the cockpit-view .kmz is produced and the temporary .kml is deleted with fSupprime. The else branch, whose comment says nothing was exported, only sets cheminExportation to an empty string. So whenever control does not reach that inner block, the GPX trailer is never written. The handle held in vWD_FichierExportationGPX then stays open, and the file on disk probably ends without its closing elements. The same else branch also ignores vWD_FichierExportationVueCockpit, which may have been opened for the cockpit view and is then left open.

I am moving the GPX finalisation out of the nested block to sit after the if/else, so that it runs on both outcomes. I could instead copy the write-and-close into the else branch as well. That would mean two copies of the same trailer logic that could drift apart, and it would still miss any other inner path that skips the block. One place after the branch is simpler.

Since the block now runs in more cases, I am guarding it on two things. The first is vWD_ExportationEnCours being true. The second is that the handle is still valid, using the existing opSup(-1) test, so I never write to or close a handle that was never opened. In the else branch I add the matching cleanup for the cockpit file, closing vWD_FichierExportationVueCockpit under the same two conditions. On the success path that file is presumably already dealt with before the .kmz is built, so I leave that path alone. I should also check whether anything later resets these handle variables to -1 after closing. If nothing does, a second pass through this code in the same export could try to close a handle twice. It is probably worth a look.

While in this window I am fixing a sizing slip in the repeated-zone layout. The indicator light's width is scaled by vWD_RatioAdaptationImage, and its height is also scaled by vWD_RatioAdaptationImage. The neighbouring height attributes, for the button and the flight-time count, use vWD_RatioAdaptationHauteurImage. AttributVoyantHauteur should use the height ratio like them, so the light keeps its intended shape when the two ratios differ.

A test should run an export that ends in the "nothing exported" branch while an export is in progress and both files are open. It should check that the GPX file ends with the trailer content and that both handles are closed. It should also cover the normal success path, to confirm the GPX is finalised exactly once and not twice. Finally it should cover a run where the GPX handle is -1, to confirm nothing is written or closed. For the layout, a device where the width and height ratios differ should show the light's height following the height ratio.